The helper that ties a MagicIndicator to a ViewPager is called MagicIndicatorHelper, which hides that it is ViewPager-specific. Callers should use ViewPagerHelper instead, so the binding's purpose is clear where it is called. Screens must behave exactly as before.

MessageFragment2 sets up its pager and adapter, then calls MagicIndicatorHelper.bind(indicator, viewPager) to keep the tab indicator in sync with swipes. The class lives in the magicindicator widget package, and its job is bridging to a ViewPager. Its current name suggests a general indicator utility, which makes the call site misleading. I'm switching this file to ViewPagerHelper.bind with the same arguments and at the same point in setup, and updating the import to match. Nothing else in the fragment should change.

Other screens use the same call. ContactListFragment, KTVFragment, WalletActivity, KtvRoomListActivity, RoomCategoryFragment, DecorationSendActivity, WithdrawBillsActivity and MyDecorationActivity all need the same swap. Any remaining reference to the old name will fail to compile. That makes a full build the main check. I still need to confirm that ViewPagerHelper.bind keeps the same signature and behaviour. A quick manual swipe-and-tap on a tabbed screen should show the indicator still follows the page.